Encoded geographic points in task messages do not reliably round-trip: each point in a record must occupy exactly the 106 bits that `TaskRecord` reserves and that `parseBytes` reads back as 39, 38 and 29 bits. Every encoded point should come out as that plain bit string.

`toCoordinateString` turns each encoded field into text with `toHexBinaryString`, then trims one, two and three leading characters before concatenating longitude, latitude and height. The trims only make sense if each helper returns one '0'/'1' character per bit of the encoded value. Otherwise the trimmed pieces no longer come to 39, 38 and 29 bits. It is unclear what the hex-oriented conversion produces here, but it is probably not that one-to-one bit text. In that case the per-point width drifts from 106 bits and every later field in the record is misaligned.

I'll switch all three fields to `toBinaryString`, which `TaskRecord` already uses for its size and count fields, and leave the substring offsets alone because the comment ties them to the parse widths. `TaskRecord` needs the same swap for the task name and content bytes, and `TaskMessage` calls `toCoordinateString` too. A test should check that each coordinate string is exactly 106 characters of 0 and 1, and that encoding then parsing returns the original longitude, latitude and height, including negative and boundary values.